Several RecyclerView setup blocks register item layouts through a small "return a fixed layout id" lambda. Today that same idea is spread over differently named classes in unrelated packages, such as a popup listener one and a popup list binder. I want every list setup, including the person picker, to use one shared constant-int lambda so the layout registrations read the same way everywhere and the duplicates can go away.

In PersonPickerHandler the setup block registers an Integer row and a String row. For each type it either calls p with the class or writes into the i map, and each registration constructs an ItemLayoutLambda from the popup listener package with a layout id and a small kind number: 20 and 21 for Integer, 22 and 23 for String. The String branch always goes to the map, because String is never an interface. The lambda only hands back a fixed layout id. Other setups in the project do the same job with ItemBinder or the same ItemLayoutLambda. Having one behaviour under several names in unrelated packages is the actual problem.

My plan is to switch the import to app.garrevio.ConstantIntLambda and construct it with exactly the same layout id and kind arguments. I could leave this file alone and only merge the other classes. I don't want that, because then the popup listener class has to stay alive just for this handler. The kind numbers must keep matching whatever branch ConstantIntLambda runs for each index, and that mapping still needs a look. SafetyMeasuresListAction, ImageVideoSetup, ImageListSetup and BindingDispatcher get the same swap. A test should check that the Integer and String rows still resolve to 2131493009 and 2131493016.